Several activities call setSupportsChangeAnimations directly on the RecyclerView's item animator, which no longer compiles against the current support library. The project needs to build again without changing how list rows animate (or don't) when a single item is redrawn.

Right now InsuranceSellDetailActivity calls mRecyclerView.getItemAnimator().setSupportsChangeAnimations(true) so that notifyItemChanged on a linked row animates as a change. In the newer RecyclerView, getItemAnimator() is typed as the base ItemAnimator, which probably no longer declares that setter; it sits on SimpleItemAnimator. So the call fails to compile. The same pattern appears in InsuranceInquiryDetailActivity, both DriveLicense activities (which pass false to stop cross-fading), and UserCarSelectPlateActivity, and all of them need the same treatment.

I'll cast the returned animator to SimpleItemAnimator and import it, keeping each true/false argument exactly as it is. The cast assumes nobody installs a custom animator that isn't a SimpleItemAnimator; the default DefaultItemAnimator is one. If any screen ever swaps in a different animator or sets it to null, this would throw, so that still needs a look. A test should confirm each screen builds and that change animations keep their current on/off setting.